On the settlement record list, if a pull-up "load more" fails (server error, network failure or unexpected exception), the page counter stays advanced. The next pull-up then skips a page, and some records are never shown. A failed load-more should leave the page position where it was, so that retrying fetches the same page again. After re-login from an auth error, the list should reset cleanly to page 1.

Today onPullUpToRefresh sets loadingMore to true, increments pageIndex and calls loadPage. The callback's failure paths (the server-error handler, onNetWorkException and onUnExpectedException) complete the refresh and call binding.setLoading(!loadingMore), and the server-error handler also sends three error codes to login. None of them undo the increment, and the comment above the increment even says the page stays advanced. So a failed page 3 means the next pull-up asks for page 4. The simplest fix that matches the existing structure is to decrement pageIndex in each failure path when loadingMore is set. I prefer that to moving the increment into the success handler, which would touch the success logic and the request call. A pull-down refresh reloads page 1 and doesn't go through this increment, so the rollback stays guarded by loadingMore. The comment also needs updating to say the page is rolled back.

The login branch needs care. After the rollback, its onSuccess callback resets pageIndex to 1 and reloads. But loadingMore may still be true from the failed pull-up, so I clear it there. I also put the list mode back to BOTH, because earlier pages may have switched it off from pull-up. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex unchanged.